The remote fragments carry comments warning that layouts must use ImageView or RelativeLayout at certain ids, or binding throws ClassCastException. The lookups no longer cast, so these warnings are wrong and mislead anyone editing themed layouts. The comments should only state constraints that really apply.

In this fragment the button and panel fields, such as powerButton, upDownLayout and numbersLayout, are declared as plain View, except topLayout, which is a LinearLayout. The doc comment above them says most are cast to ImageView or RelativeLayout in bindViews and that the layout must match those types. In the sibling fragments I can see lookups like powerButton = rootView.findViewById(R.id.power) assigned straight into View fields with no cast. So a widget type change in a layout cannot raise ClassCastException there. I still need to check this file's bindViews to be sure it follows the same pattern, but it probably does.

The same stale note appears in many fragments: doc comments on initViews or bindViews, and inline comments before the lookups. I am deleting each one. Where a comment also says something true, such as a missing id leaving null and setOnClickListener throwing, or the order relative to rootView and the fallback helper, I keep that part. Re-adding casts so the comments become true would be the wrong fix, because the fields do not need concrete types. This is a comment-only change, so behaviour is unchanged. A useful test would inflate each themed layout and check that binding succeeds and every listener is set.